The GUI tests each carry their own copies of two helpers: one walks a dialog's nested components to find fields, labels or buttons, and one presses a button. The copies don't agree. CUDialogAlertTest presses its buttons on the test thread, while the password and main-applet tests press theirs on the AWT event thread. The tests should share one way of pressing buttons and finding components, so they behave the same and don't drift apart.

CUDialogAlertTest has a private press(Button) that calls dispatchEvent with an ACTION_PERFORMED ActionEvent directly from the JUnit thread. VSDlgPasswordTest and SMMainAppletTest instead wrap that dispatch in EventQueue.invokeAndWait, which is closer to what a real user click does. Each of those two also has its own recursive component walker: collect filling a field, and comps taking a Vector to append to. I'm moving both ideas into TestHost as static helpers. One is components(Container, Class), which returns the matching components in traversal order. The other is press(Button), which dispatches on the event thread and waits.

In this alert test, the work is to delete the local press and its ActionEvent import and call TestHost.press instead. Because invokeAndWait throws checked exceptions, the listener test now has to declare throws Exception. The assertions still run after press returns. The listener runs synchronously inside invokeAndWait, so vCalls should already hold "[true first, false second]" and isVisible should already be false when checked. The other two tests switch to the shared helpers too.

In the password test, labelStatus was previously the last Label found, and taking lastElement keeps that. That test's press still compares each button's caption before pressing it. None of this should change what the tests assert, only where a press runs.